The live-course timetable parser accepts two response shapes: a bare array, or an object holding the sections under "list". The endpoint is expected to always return the object form, so the extra branch is dead weight. Simplify the parsing to match that contract.

Today `fetchLiveCourseSection` reads `response.result` and checks whether it is a `JSONArray`. If it is, that array is used directly. If not, it takes `getJSONArray("list")` from `getResultJSONObject()`. The javadoc describes both shapes. I am treating the endpoint as returning only the object form, and I should confirm that against the API before committing. If so, the array branch is speculative tolerance that makes the code harder to read. I will read "list" straight from the result object and reduce the comment to the action name and its extras.

The `array != null` guard stays, so an object without "list" still broadcasts an empty `ArrayList` under `ACTION_LIVE_COURSE_SECTION` with the `number` extra. A bare-array result would no longer be handled here. That is exactly the case I need to rule out with the backend before relying on this. It fits the same cleanup in `DbUtils`, where the per-statement transaction wrapping goes away. A test should confirm that an object with "list" yields parsed `LiveSection`s, and that a missing "list" yields an empty list.